In case discussion, two things go wrong. If the doctor opens a health consultation screen from home, closes it, and then opens the case discussion list, new group messages no longer show up in their rows. The list only updates when it is opened first. Also, when the doctor writes "@李华 …" in a group chat, the message goes out without saying who was mentioned, so that member is never flagged. Incoming messages should reach the list whichever screen was opened before. Sent messages should carry the mentioned members as well as their service tag.

Right now the list test opens the discussion straight from sign-in. It checks the created and joined tabs, then feeds an incoming message from u1002 into DG1 and expects "李华:请看今天的血压记录" in the row. That path never sends the doctor through the consultation screen first, and the bug only shows up in that order. My reading is that the consult screen sets its own receive listener on the IM client and the discussion list relies on one it set earlier. If there is room for just one listener, the last screen to set it wins, and the list goes quiet. I still need to confirm in the IM setup code whether there is one slot or many. The fix belongs in the app, not the test: either the discussion side takes the listener back whenever it comes to the front, or messages go through one shared dispatcher that both screens use. I prefer the dispatcher, because re-registering on resume breaks again as soon as a third screen does the same thing.

For the test, I sign in, tap "健康咨询", finish that screen, and call callActivityOnResume on home by hand. Robolectric probably will not bring the home activity back on its own after the child finishes. Then I open "病例讨论" and wait until "刘洋高血压3级" appears before asserting anything. Without that wait, the check that "吴刚心力衰竭" is absent passes trivially on an empty list. After that, the incoming message has to land in its row as before.

Mentions are the second gap. The chat test currently types plain text and checks only that the sent content contains the text and the escaped serviceCode 10012. I am changing the text to "@李华 收到，明早复查". The content JSON must then carry mention info with a userIdList of just "u1002", which means the display name has to resolve to the member's user id. The assertion reflects the nesting I expect: serviceCode sits inside an escaped extra string, while userIdList appears unescaped in the content JSON itself. I should confirm that against how the message is built before relying on it.

The list row should then read "张明:@李华 收到，明早复查", which shows the outgoing text is kept whole, @ prefix included. Both docstrings need updating to describe the resumed-listener case and the @-member tagging. The plugin row and the group detail checks stay as they are.